The feed adapter still reads a carpool report's route through the trace's old accessors: getFromAddress and getToAddress for the structured ends, and getFromName and getToName for the plain names. The trace model now uses one naming scheme, start/end. The structured ends and the plain text have separate names under it, and other adapters and activities already use them. The feed should read the trace the same way, so the code builds and shows the same from/to text and city labels as before.

Today the feed row checks whether the report's trace has both a structured from-address and a structured to-address. If it does, it makes both city labels visible, shows each address's name after "■ 从" and "■ 到", and puts the city in brackets, dropping a trailing 市. If either address is missing, it shows the plain from/to names and hides both city labels. In the trace model the start/end names are now used differently. getStartAddressComponent and getEndAddressComponent return the structured Address objects. getStartAddress and getEndAddress return the plain text. ReportAdapter is being moved onto this scheme too, so the feed has to follow.

The behaviour should not change, only the accessors. The null check and both structured reads move to the Component getters, and the fallback text moves to getStartAddress and getEndAddress. The trap is the reuse of names. In this file, "address" currently means the structured object. Under the new scheme getStartAddress returns the plain text, so mapping getFromAddress straight to getStartAddress would be wrong. The rule that both ends must be present stays, so a trace with only one structured end still falls back to plain text with both labels hidden. Unlike ReportAdapter, this file checks != null and puts the structured branch first. I'm keeping that order rather than flipping it to match. A test should cover a trace with both components, one with exactly one, and one with neither. It should check the label text, the visibility, and the 市 trimming, e.g. 上海市 shown as [上海].